The room chat message view does not build. In many places it calls library methods by short, unclear names, such as `f.b(...)`, `Logger.b(...)`, `.i(...)`, `.m(...)` and `ContextCompat.d(...)`. These do not match the public APIs of the logging, RxJava and AndroidX libraries the project depends on. The view should call those libraries by their real names, so that it compiles and the chat room UI can ship. Its behaviour should stay exactly the same: the same log text, the same subscriptions and the same colours.

This view renders every kind of chat room message. It subscribes to room events, sends text messages, and colours and backgrounds the bubbles by CP or VIP grade. In many catch blocks it logs "setMsgText Exception" or "资源图片不存在". Some of those calls go through an imported `com.orhanobut.logger.f` as `f.b(...)`. Others use `Logger.b(...)`, even though the only logger import is `f`. The room event stream is hooked up with `.i(roomEvents -> onRoomEvent(roomEvents))` and the result goes into `disposables`. The send path calls `.m(new BiConsumer<ChatRoomMessage, Throwable>() ...)` on the result of `sendTextMsg`. One PK message colours its count with `ContextCompat.d(mContext, R.color.white)`.

None of these names line up with the libraries as we use them elsewhere. The orhanobut logger exposes `Logger.d` for debug output. RxJava's entry point is `subscribe`, and AndroidX resolves colours through `ContextCompat.getColor`. As written, the file mixes two spellings for the same logger and refers to `Logger` without importing it, so it cannot compile. What the short names mean is unclear. I will not try to guess a mapping beyond matching each call site to the obvious real method with the same shape: a one-argument log of a string, a single-lambda subscription whose result is a disposable, a subscription taking a `BiConsumer`, and a colour lookup from a context and a resource id.

I plan to change the import to `com.orhanobut.logger.Logger` and make every log call `Logger.d`. I considered keeping both names, or moving to `APPLog.d`, which the file already imports. Either choice would change where the messages go and would split the logging style further. A single `Logger.d` keeps the existing messages on the same library at debug level. For the event stream, `subscribe` with one consumer returns a `Disposable`, so the `disposables.add(...)` wrapper and the cleanup path stay as they are. For the send path, `subscribe(BiConsumer)` keeps the success-or-throwable callback unchanged. I am not adding an error consumer to the room event subscription, because that would be a behaviour change outside this fix.

The edge cases are all about keeping behaviour identical. The catch blocks that swallow malformed extension data must still swallow it, with the same text. A bad `cp_qipao_lv` or `bg_vip_` resource lookup must still only log. The grade clamping before those lookups stays untouched. Nothing in the try bodies moves, so partially read values still survive a mid-parse failure as the comments describe. `ContextCompat.getColor` returns a resolved colour int, which is what `setTextColor` takes.

The same kind of breakage probably exists elsewhere in the project. `ContextCompat.d`, a bare `.l()` subscription and `f.b` look likely in room adapters and dialogs, and some classes extend or import types by short names. Those files need the same treatment to get a build. I will search the project for remaining `logger.f` imports and `.d(` calls on `ContextCompat` after this file is done.

For verification, the main check is that the module compiles. After that, a test should pin down the behaviour. A chat room event posted through `getChatRoomEventObservable` should reach `onRoomEvent`, and disposing `disposables` should stop delivery. A text send should invoke the `BiConsumer` with a message on success and a throwable on failure. Rendering a message with a malformed remote extension should still show the row with default badges rather than crash.